The shared fields on the voice-ad detail activity have misleading names. The audio/action adapter is called `adLoader` and the volume controller is called `pageHelper`. Readers keep guessing what these objects are for. Rename them to say what they do, and update every subclass that passes them into its flow steps.

In VoiceAdDetailActivity, the `AdapterHolder` that comes from `ActionFactory.getInstance()` is stored in a field named `adLoader`. The `VolumeController` is stored in `pageHelper`. Neither name fits. The holder gets init'd, passed to steps that play the ad's audio, and released in `releaseResources`, so `audioPlayer` describes it better. The controller is just a `VolumeController`, so `volumeController` is the honest name. I'm keeping this to a rename rather than pulling these behind accessors, because the fields are public and the step constructors take them positionally. Changing the types or the wiring would widen the change with no real gain. Behaviour should stay identical.

Since the fields are inherited, every subclass that reads them must follow. In this activity that means the guide step in the read-first flow, and the intro list layout. The intro list layout currently receives `adLoader` and `pageHelper` and will receive `audioPlayer` and `volumeController`. The other detail activities need the same edits. While I'm there I'll rename their local `WebPageLauncher` fields, `presenter` and `playbackController`, to `webPageLauncher`. A clean compile plus the existing flow tests should confirm nothing moved.